The getters that read additional properties from DTOs in CompoundEntityImpl and similar classes still cast their results, for example (Status) or (String). The lookup already returns the requested type, so these casts are redundant noise that triggers warnings. Remove them so the getters read cleanly without changing behaviour.

In CompoundEntityImpl, getStatus and getName cast the result of dto.getAdditionalPropertySingleValue to Status and String. They also pass Status.class and String.class to that same call. The return type probably follows from that class argument, and the matching casts dropped in the other classes, such as the Integer and Long lookups, suggest so. If it does, the casts are redundant and just produce warnings. I drop them and keep the keys and class arguments exactly as they are. Nothing happens at runtime: a generic return gets a compiler-inserted checkcast anyway, and a null from a missing property still comes back as null.

The same cleanup applies to the other impl classes. It also covers similar needless casts, like the session-bean cast and the toArray casts. The only things to check are that everything compiles without warnings and that existing getter/setter round-trip tests still pass. No new tests are needed.